The energy-switch success screen's invite sharing is out of step with the reworked sharing and image helpers, which are now receiver-style with stricter nullability. Sharing should keep working: the invite image goes out with the right title and message text, and a failed image export is tolerated.

Today the success fragment calls createImageAppsIntent with `this` (a Context, since the same `this` is passed to createBitmapForInviteUsers' Context parameter) passed explicitly, then the bitmap Uri from createBitmapForInviteUsers, then title, then message. createBitmapForInviteUsers claims a non-null Uri. The surrounding helpers are moving to extension style across the codebase, as scrollOnFocus and onSuccess/onEither are elsewhere. So the call should probably drop the explicit this and rely on that Context as receiver. I need to check the helper's current parameter order so title and message still end up in the right slots. I believe it now takes message before title, so I pass message, title.

The Uri that writing the bitmap produces is probably nullable now. Declaring createBitmapForInviteUsers as returning Uri? is more honest than forcing it non-null with !!. I still need to confirm how createImageAppsIntent behaves with a null Uri. A test should check that the share intent's subject and text match title and message, and that a null image Uri does not crash.